Fragments get their FragmentInjector from the application through several differently named interfaces and methods, such as ComponentProvider.getComponent, InjectorProvider.getInjector and HasFragmentInjector.injector, imported from various packages. The application-side lookup should go through one shared contract so that injection behaves the same in every fragment and is easier to maintain.

Today BookmarkFragment casts its application to di.ComponentProvider and calls getComponent(FragmentInjector::class). If the cast or the lookup gives null, checkNotNull throws with "Could not access application via activity to get a fragment injector". Other fragments do the same job through injector.ComponentProvider, app.core.injection.ComponentProvider, InjectorProvider or HasFragmentInjector, each with its own method name. One of them, IranMercantileExchangeFragment, already uses ProviderFactory but still calls getInjector on it. I will standardise on app.core.injection.ProviderFactory with create(FragmentInjector::class), which lives next to FragmentInjector. I will keep each fragment's current failure style (checkNotNull, throw, or error) so behaviour stays the same apart from the type lookup.

The application class probably needs to implement ProviderFactory. The old interfaces likely become unused and should be checked before they are removed. A test should attach a fragment under an application that does not implement ProviderFactory and expect the exception message. A second test should confirm that inject runs when the application does implement it.